The weak-account login WebView keeps every link inside the app, so pages from any other site load in a view whose page bridge is meant only for the SDK's own pages. Links that point away from the SDK's API servers should open in the device's browser instead. SDK commands and the SDK's own pages should still be handled in-app, and a device with no browser must not crash.

Right now `shouldOverrideUrlLoading` in `WeakAccountWebViewClient` hands every URL to `CNWebViewClient`. Whatever the page navigates to ends up inside our WebView with the bridge attached. I want an allow-list check here before that hand-off. The URLs that should stay in-app are the SDK command URLs, which `NgCommands.isNgCommand` already recognises, and pages whose host equals the host of `GlobalVAR.API_SERVER` or `GlobalVAR.API_SSL_SERVER`. I use an exact host comparison so a similarly named domain doesn't slip through. I'm putting the check in this subclass rather than in `CNWebViewClient`, because the community client shares that base and has its own download handling, so a rule at the base would probably change its behaviour too.

For any other URL, including one where `Uri.getHost()` returns null, I start an `ACTION_VIEW` intent on `mActivity` and return true so the WebView itself doesn't load it. Command URLs are tested first, so a null host never blocks them. If no app can handle the intent, I catch `ActivityNotFoundException`. `WeakAccountActivity`'s own `startActivity` calls get the same guard. Tests should cover four cases: a command URL reaches super, an API-host page loads in the WebView, a foreign host fires the intent and returns true, and a missing handler doesn't throw.